When the drama home pager detaches a type page and later attaches it again, the page comes back with an empty list. Its recycler view has no adapter, so nothing shows even though the page already has its drama list. A re-created page should show its list again, the same way it did the first time.

DramaHomeDetailFragmentB gets its list through setDramaList before it is shown. It probably wires the RecyclerView adapter only once, tied to the first view, or only when the list arrives. When the pager detaches the page, the view is destroyed. On attach a fresh view is inflated, and R.id.recycler_view is never given an adapter again, because the list is not set a second time. I want the adapter bound in the view-creation path from whatever list the fragment already holds, so every new view gets one. Patching this in the pager instead, by calling setDramaList again, would break as soon as any other caller re-creates views.

An empty list is a real edge case. The adapter should still be attached, just with no items. The test starts home with an empty dramaTypeConfigs, builds the page via newInstance("All", 0), and gives it an empty list. It then detaches and reattaches with commitNow, and asserts the recycler view's adapter is non-null after reattach. I should also check whether other type-page fragments share the same pattern.